The plate-parsing code walks the valid prefix/suffix length pairs through an opaque tuple type, reading its fields as K and L. That is hard to read and keeps the code tied to that odd type. It should use the standard Kotlin Pair instead, with the matching behaviour unchanged.

Right now, when a word is shorter than 10 characters, PlateTextParser normalizes it and loops over PlateUtils.validPairs with a labelled loop. It casts that list to a list of d5.b_2 and reads the two lengths from the fields K and L as Numbers. The name d5.b_2 and its fields tell a reader nothing. The same two-field tuple is also being replaced by kotlin.Pair in the database helper, the settings callback, the expenses screen and the plate action function. This loop should follow suit: type the elements as Pair and read them through getFirst and getSecond, with aBefore coming from the first value and aAfter from the second.

The cast only works if PlateUtils.validPairs actually holds kotlin.Pair objects. If that list is still built from the old tuple type, the cast fails at runtime, so its construction needs a look. The values stay boxed Numbers read with intValue, and the length check that compares normalized.length() with aAfter + aBefore + 2 does not change. A test should feed in short plate strings of each valid prefix and suffix shape and confirm they still produce the same NormalizedPlate as before.